The activity that looks up a sender and lists their recipients for the money-transfer flow still uses Java-style accessor calls. It calls setImgbackarrow/getImgbackarrow on the base activity and setR_no, setR_name and similar setters on the recipient detail objects. The base activity and the recipient model now seem to expose these values as Kotlin properties, so the screen needs to use property access for them. The toolbar back arrow and the parsing of recipients from the RECP reply must behave exactly as before. The same update is being made on the other transfer screens.

In onCreate the activity sets up the toolbar, then passes the img_backarrow ImageView to setImgbackarrow and attaches onBackPressed through getImgbackarrow(). In the reply handler it reads RECP. When RECP is an array, it builds one IPBPRecepientDetailGeSe per entry. When RECP is a single object, it builds just one. Each one is filled through setR_no, setR_id, setR_name, setR_mobno, setR_bank, setR_ifsc, setR_acno and setR_api_status, plus setR_verify inside a has("ASTATUS") check, and then appended to RecpArrayList. These are Java bean calls. They only resolve while the target classes expose real getter and setter methods that Kotlin maps to those names.

The other transfer screens, BASendMoney, IPBPAddBeneficiary and IPBPTrnRefund, are moving to property syntax for their GeSe models, and IPBPAddBeneficiary and IPBPTrnRefund also for the same base-activity field. That suggests those classes are now, or are becoming, Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so this file would probably stop compiling unless it follows. I am not adding a Java-style wrapper to keep the old calls alive. Property access is the idiomatic form, and it matches what the sibling screens do. Keeping both forms would just add a second way to touch the same state.

The rewrite is mechanical. imgbackarrow is assigned the found view and its click listener is set. Each setter becomes an assignment to the matching property: r_no, r_id, r_name, r_mobno, r_bank, r_ifsc, r_acno, r_api_status and r_verify. The property names have to match what the model actually declares. The neighbouring screens show that the casing follows the field names, for example Bankid and AccountVerification on the bank model, so I should confirm the recipient model really uses the lowercase r_ prefix. I also call imgbackarrow.setOnClickListener without a non-null assertion, while the other screens use !!. That only compiles if the base property has a non-null type, so its declared nullability still needs a look. If it is nullable, this call needs the same treatment as the others.

I am keeping behaviour identical. The JSON keys, the order of the reads, the has("ASTATUS") guard around r_verify and the append into RecpArrayList all stay as they are. This is a syntax migration, and mixing behavioural changes into it would make it harder to review. The existing comments about how ASTATUS and the list are handled stay attached to the same statements. Other callers of IPBPRecepientDetailGeSe and of the back-arrow field in files not touched here probably need the same conversion before the build is clean, so a project-wide search for the old set and get names is worthwhile.

A test should pin down that both reply shapes still produce the same recipients: a RECP array with several entries and a RECP single object. Each recipient should have number, id, name, mobile, bank, IFSC, account, API status and verify values equal to the JSON input, and they should land in RecpArrayList in order. A simple UI check should confirm that tapping the back arrow still triggers onBackPressed. Beyond that, a successful compile of the module is the main signal that the accessor names line up.